The ComposableSingletons classes build their preview and screen lambdas by constructing an opaque runtime class directly: `a` in most files, `a_2` in one. The argument order differs between the two. These should go through the Compose runtime's documented way of creating a composable lambda instance, so the code reads consistently and does not depend on an unclear internal constructor.

Right now each static initializer wraps its content lambda with `new a(false, key, content)`. In the SHT skeleton file it is `new androidx.compose.runtime.internal.a_2(content, false, key)`, with a different argument order. These are both unclear names, and the inconsistent ordering makes it easy to swap the tracking flag and the key. I'm switching every site to ComposableLambdaKt.composableLambdaInstance(key, false, content). That is the public entry point for creating a composable lambda instance. Patching the constructor calls one by one would leave the opaque types in place.

The key values have to stay exactly as they are, negative ones included. The comments note that keys must match the field names and that changing one drops any state remembered under it. The false flag also stays. I'm replacing the import of `a` with ComposableLambda where a file has one, and adding ComposableLambdaKt in each file. The other ComposableSingletons files need the same treatment. Field types and the getters such as getLambda3$app_release probably still need a check, to confirm the returned type is still assignable. A test should confirm that each singleton is non-null and renders its preview content unchanged.